The chat screen misbehaves when things go wrong or happen quickly. When the text or photo save fails, for example after the session has expired, the message still appears in the conversation and a push goes out, and the user gets no error. Holding the list at the top can request the same older page several times. A text sent while a photo is still uploading can carry that photo's URL in its push. Failed saves should show the usual error and leave the list unchanged. Paging should fetch each older page once, and pushes should match their messages.

Today both save callbacks in ChatFragment, one for text and one for photos, ignore the ParseException they receive. Each one builds a Message, adds it to mDataList, scrolls and sends a push whether or not the save worked. Under an expired session the user sees a message that was never stored. The fix is to return early when e is not null, after calling ((MainActivity) getActivity()).showError(R.string.error_occurred). That is the same error path CurrentChatLoader uses for its own count failure, so all three actions show one dialog.

Paging is triggered from onScroll. That fires many times while the list sits at the top. Whenever mDataList.size() >= 50, each call adds 50 to SKIP and starts a new CurrentChatLoader. One gesture can therefore start several loads, skip pages and insert duplicates. I will add an isLoading flag that is set before the loader starts and checked in the same condition. onParse clears it when the page arrives. I prefer this to comparing list sizes or debouncing scroll events, because the flag matches the real state: one request is in flight.

The photo path stores the new ParseFile in mPhotoData as soon as it is created. sendPushToReceiver reads mPhotoData to add a photo_data URL and then sets it to null. If the user sends a text before the photo save returns, the text's push picks up the photo URL and clears the field. The photo callback then probably crashes on mPhotoData.getUrl(). My fix keeps the file in a local final, photo, and uses it both for the message object and for setPhotoUrl. mPhotoData is assigned only inside a successful photo callback, right before that callback's push. The comment in sendPushToReceiver must then say who sets the field, and the old note about call order no longer applies. The "photo != null" check after the constructor can never fail, but I am leaving it alone here.

There are two small leaks I will fix while I am in this file. The bitmap decoder opens two InputStreams from the content resolver and never closes them. I will hold each stream and close it after decoding, which means catching IOException instead of FileNotFoundException. Closing can throw, and the method should still return null on failure as it does now. Also, playSound creates a MediaPlayer that is never released. An OnCompletionListener that calls release() fixes that. MainActivity has an identical playSound and needs the same listener.

Failures in CurrentChatLoader also need a look. Its count callback should stop the progress bar when it was shown, report the error and return, rather than read a count that is not valid. With the isLoading flag, the scroll only starts one request, so the user gets a single error dialog instead of a burst of them.

The test should end the session on the server while the app keeps its token. It can do that with a logout request that uses the current session token. Then it should scroll the list to the top, send a text and send a photo. Each of the three should produce exactly one error dialog to confirm. Finally it should assert that the visible rows are still the ones shown before the session ended, so nothing unsaved was added and no older page was inserted.